The coordinate-transform code in GetRouteCostMatrix and RouteMatrixResponse uses the terse names sdp and ddp for the source and destination positions. That makes it harder to read and review. Clearer names are wanted, and behaviour must stay exactly the same.

In GetRouteCostMatrix's else branch, a 2D DirectPosition is built from the point's X and Y. It goes through csTransform.transform, and the returned object is reassigned so the result is correct whichever instance the transform fills. A new position is then built with Z set to 0. RouteMatrixResponse has the same pattern in its loop. It pulls each point from the iterator, transforms it, copies X and Y back onto the source object, and adds that object to transformedPoints. Nothing is broken. The only problem is that sdp and ddp are opaque, and the comments already speak of "source" and "the transform".

I will rename sdp to source and ddp to transformed in both files. Doing it in both keeps them consistent, since they share the idiom. I am leaving structure, the reassignment of the transform result, and the Z handling alone, because this is a pure rename. No new test is needed beyond the existing ones still passing. It is worth confirming that neither name collides with another variable in those scopes.